Billing status is read in several different ways across the app. Some screens ask one billing object, some ask a separate config object, and the collage editor asks yet another one about premium status. Because of this, the collage editor's paywall can disagree with the rest of the app. Its crown on the ratio tab, the ratio-panel gate and the save gate for large or video collages might show or hide when the filter locks, sticker buy buttons and gallery Next button do the opposite. I want every screen, collage included, to decide with one consistent billing source and rule.

Right now the collage editor gates three things on `!BillingState.instance.isPremium() && BillingState.instance.isBillingEnabled()`. The first is the ratio tab crown set in setup. The second is the tap on `bottom_tab_item_ratio_layout`, which starts `BillingActivity` with "collage-crop". The third is save, which goes to billing with "collage-save" when there are more than 15 beans or any bean with mediaType 4. The setup block that scans beans for mediaType 4 uses the same condition. Every other screen asks `BillingManager` whether a countdown is running, whether billing is enabled, or both: filter adapter, filter bar, bottom tab, gallery picker, splash and settings. The gallery screen also mixes in `BillingConfig`. So collage is answering a different question from everyone else, and its gates can drift out of step.

I am making `BillingManager` the single point of access and reaching it the same way everywhere, through `BillingManager.INSTANCE`. It then behaves as a singleton object. Java callers use `INSTANCE`, and Kotlin callers read `isEnabled` as a property instead of calling it. I could keep `BillingState` and only fix the Java accessors elsewhere, but collage would still be the odd one out. I could also point collage at `BillingConfig`, but the gallery is moving off that too. In collage, each `isPremium()` check becomes `hasCountdown()`. That keeps the same structure as the rest of the code: gate when there is no countdown and billing is enabled.

Every call site must move at once, or the build breaks. That means the `instance` users, the `Companion.getInstance()` field in the gallery, its `BillingConfig` import and checks, and the Kotlin sticker view's `isEnabled()` calls. Other files that use the old accessors probably exist and still need a look. The collage save comment ties its 15 limit to a `maxFreeCount` in onCreate. I am not touching either number, but the two must still match. Its wording about "non-premium users" may also need a look now that the test is a countdown.

A test should pin down the collage gates for each combination of countdown and enabled. The ratio crown shows only when there is no countdown and billing is enabled. In that same state, tapping ratio and saving more than 15 beans or any mediaType 4 bean both open billing and return. In every other state, none of this happens. The results should match the filter lock and the gallery Next button for the same state.